When the ERE connection fails during a refresh, the active rating period list of a plan ends up empty. It should keep the periods it already had, as the plan's own settings do, so a temporary outage doesn't wipe what the user sees.

ActiveListProxy.refresh() clears ratingPeriodList before it asks the connector for the rating plan element. If getRatingPlanElement throws, for example an EreCommunicationException while the ERE is down, the exception is only printed and the list stays empty. The clear is there so a refresh replaces the periods rather than appending duplicates. That purpose still holds if I move the clear to just after the fetch returns. Then a failed fetch leaves the earlier periods in place. A failure later, while building the periods (XPath or a period constructor), still leaves a partly filled list, and the comment should say that honestly rather than promise more.

I could build a new list and swap it in at the end, but that is a larger restructuring than this needs. SavedListProxy has the same ordering and needs the same move, along with its comment that currently contrasts it with RatingPlanProxy. The test connector should serve a plan with one Active and one Saved period. The test then refreshes both list proxies, takes the connector down, refreshes again, and checks that Summer and Winter are still the first entries.